The help screen's fields and constructor parameters have names that mislead anyone reading it. What is stored as "title" is really the screen to return to when the back key is pressed. What is stored as "next", and passed in as "songName", is the screen to show when the user moves on. In the second constructor, the integer called "songId" is really the id of a help text resource. These names should say what the values actually mean. Keeping the help screen's behaviour exactly the same is essential. The other screens are getting the same kind of naming cleanup, and this file should read consistently with them.

Today HelpScreen keeps two strings, title and next, and both constructors set them from parameters called title and songName. Neither value is ever drawn as a title or used as a song. In keyPressed, keyCode 6 calls owner.showScreen(title). The other branch, reached when keyHeld is false, calls owner.showScreen(next). So title is the screen to go back to, and next is the screen to go forward to. The int constructor's songId is only passed to ResourceManager.getText. It is also compared against 125, 120, 134, 129, 116 and 111 to decide whether to prepend the app name and MIDlet-Version, or to append the pause note for the current language. It is a text id, not a song.

The cause is plain mislabelling, and it makes the screen-switching logic hard to follow. I will rename the fields to backScreen and nextScreen and the constructor parameters to match. I will also rename songId to textId. Adding a comment beside the old names would help less. The values pass through the constructors and the key handler, and correct names document themselves at each of those places.

The renames are purely local. The fields are private, and parameter names are not part of any caller's contract. Every constructor call stays valid as it is, and no other file needs to change for this one. Behaviour has to stay identical. I need to keep every branch exactly the same: each language case with its magic ids, the pauseNotes append, and the keyHeld reset before showing nextScreen. The one thing to watch is the int constructor, whose local variable message already exists. A careless rename could shadow it or miss one occurrence of songId. Any missed occurrence would fail to compile, so the compiler catches it. The odd extra indentation and trailing whitespace in that constructor can stay; changing it is not the point here.

This fits a wider naming pass across the project. GameCanvas.nextScreenId becomes loadedTour, the record's enabled/count become soundOn/language, and DownloadScreen's maxFileCount becomes lastTour. Those are separate edits, and HelpScreen does not depend on them. I will leave callers that pass arguments into HelpScreen as they are, because their argument expressions do not change.

A test should confirm that pressing key 6 shows the screen passed as the third constructor argument. When keyHeld is false, pressing the continue key should clear keyHeld and show the fourth argument. For the int constructor, a test should check for the app name and version prefix on ids 125, 134 and 116 under languages 1, 2 and the default. It should also check for the pause-note suffix on ids 120, 129 and 111 under the same languages. Those results must match what the code produces today.